In the chord jobs test, the check that the line icon opens the panel with the suggestion lists on screen can pass too early. It may pass while the collapsing panel is still sliding, so the positions it reads are not final. The test should wait until the panel has come to rest before judging where the lists sit.

Right now the test clicks progressionLineButton and then runs drawUntil. On each frame it reads every list's location in the window with getLocationInWindow and checks whether it lies on screen. The collapsing layout animates the panel open through its drag helper. While it moves, a list can pass through an on-screen spot for a frame. Then the condition holds, the loop stops, and later steps work against a layout that is still changing. That matters more now that the shared tapItem helper taps through the root view at the window location, because it hits whatever is on top at that moment.

The simplest guard is at the start of the condition: return false while collapsingLayout.dragHelper.getViewDragState() is not 0, which is the idle state. The list checks then run only once the slide has ended. I prefer this to adding extra frames or a delay, because it waits on the real state rather than a guess at how long the animation takes. The test should still fail, not hang, if the panel never settles. I'll count on drawUntil's own limit for that, which still needs a look.